A card thrown out of the card panel, whether swiped past the edge or sent off by code, does not reliably finish its exit. It can stop at the end of its slide while the next card stays behind it and the stack does not move up until something else makes the panel redraw. A card dropped short of the edge should also always slide back home. Each card animation should run to its end on its own, and the next card should come to the front as soon as a thrown card is gone.

Right now the settle animation is driven by computeScroll. Both the fly-out path and the release path start a ViewDragHelper settle and call ViewCompat.postInvalidateOnAnimation, and each computeScroll calls continueSettling(true) and invalidates again only while that returns true. When settling stops, finishFlight runs only if flyingView is set and getViewDragState() is STATE_IDLE. With deferCallbacks set to true, ViewDragHelper probably posts the switch to idle instead of doing it at once. So on the last frame that check most likely fails, nothing asks for another draw, and finishFlight never runs unless the panel happens to redraw for some other reason. The wider cause is that the animation only moves while the panel is being drawn.

I want each step to be driven by the display frame instead. A Runnable will call continueSettling(false), so the idle state is set right away, and it reposts itself with postOnAnimation until settling ends. After that it calls finishFlight if a card is flying. The idle check is no longer needed. One settle() helper, used by both the fly-out and release paths, removes any pending step before posting, so a second throw or release does not run two chains at once. With computeScroll gone, the support ViewCompat import is unused. The same frame-stepped approach goes into the other scrolling views, such as ViewFlow and the page controller. I still need to check whether a pending step should be cancelled when the panel is detached.

A test should throw the front card with nothing else redrawing and check that finishFlight runs and the next card comes forward. It should also let a card go short of the edge and check that it returns to its home left and top without triggering a flight.